Without a configured SSO URL, the OAuth authentication provider still accepts an access token after only decoding it and checking its expiry. It should refuse such tokens. Authentication must not succeed on a token that cannot be fully validated.

Today, when ssoUri is null, the provider logs a warning and falls back to OAuthUtils.validateTokenExpiration. That helper only decodes the token and checks its expiry, so an OAuthToken is still built and returned. The fallback treats a missing SSO URL as something to warn about, not as a reason to fail. I want the else branch to reject the token by throwing BadCredentialsException. That is an AuthenticationException, so callers already handle it the way they handle other rejected credentials. The warning should also stop saying that a simple validation is being done.

Once nothing calls validateTokenExpiration, I can delete it from OAuthUtils. I still need to search the project for other callers before I remove it. The path that has an SSO URL stays unchanged and keeps calling OAuthUtils.validateToken. A test should pin down that when no SSO URL is set, authenticate throws BadCredentialsException, even for a well-formed token that has not expired. It should also confirm that the path with an SSO URL still succeeds.